MultiImageDetailActivity keeps a private Context field that is assigned to the activity itself in onCreate. It duplicates what the activity already is and invites it being passed somewhere that outlives the screen. Remove this redundant state so the activity carries only what it needs.

Right now onCreate assigns mContext = MultiImageDetailActivity.this, and a comment says it is held per instance. That same comment notes the adapter takes its image-loading context from the pager, so the field probably has no real consumer. Either way it only aliases the activity, which is already a Context. I'd rather drop it than keep it "just in case," because a stored activity reference is easy to hand to something long-lived later. I'll keep the note about where the adapter gets its context, since that is still useful to a reader.

Before deleting it, I need to search the rest of the class for any remaining reads of mContext. Any that exist should use the activity directly, or this, instead. The Context import may then go unused and need checking. There is no behavior to test. The activity should still compile, open, and load its images the same way.